The base result type for device requests is called `Message2`, and the trailing "2" means nothing. Callers and callback signatures across the SDK and app should refer to it as `Message`, so the public API reads cleanly and new code doesn't carry the odd name forward.

In this dispatcher, case 6 casts the callback payload `p1` to `Message2`, then checks whether it is a `CodeMessage` with code 1 to decide `ScanFunction.setAvailable`. The class is only referenced by name here, through the import and that cast. Once the base class is renamed to `Message`, this file no longer compiles unless both references follow. Renaming the class itself is the right move. A typealias would leave two names for one type and keep the odd one visible to callers of `BloomClient.fetch` and `runBatch`.

Behaviour does not change: the cast target is the same class, and the `CodeMessage` check and `setAvailable` call stay as they are. The other callbacks and subclasses (`RequestFailure`, `RequestSuccess`, the various handlers and the `BloomClient` signatures) need the same rename. The remaining files probably still need a search for stray `Message2` references. A build that compiles, plus the existing callback tests passing unchanged, pins this down.